Map pre-sizing goes through several different local helpers: MapSizing.capacityFor here, and MapSizing.mapCapacity or MapUtils.mapCapacity in other classes. Every place that sizes a LinkedHashMap from a collection should use the one standard capacity calculation, so the sizing behaves the same everywhere.

In ActionRunner3, the code that builds the label-color map computes a capacity from the size of vault.labelStore.all(). CollectionSizes.sizeOrDefault falls back to 10 when that size is not known. The result then goes through MapSizing.capacityFor, and the code raises anything below 16 to 16 before creating the LinkedHashMap. The same pattern appears in LazyMapSupplier and PwEntryStore, each with its own helper name. I will route all of them through the Kotlin standard library's MapsKt.mapCapacity and add the import to each file. Keeping the local helpers and only renaming them would still leave several copies to keep in step.

The fallback of 10 and the floor of 16 stay as they are. If MapSizing.capacityFor used a different formula than mapCapacity, probably only the initial capacity changes, not which entries end up in the map. I still need to check whether MapSizing has other callers before anyone removes it. A test should check that label colors are keyed by label id for empty stores and for stores larger than 16 labels.